The ad code in ChosenCountry, and in the other ad-using screens, calls the Mobile Ads SDK through unclear single-letter names such as h, c_2, and methods a() and b(). It is hard to read, and it is hard to tell whether it matches the SDK's public API. The screens should use the SDK's named public classes and methods, and behaviour should stay the same.

Today ChosenCountry initialises ads with h.a(context, appId). It builds a banner request with new c_2.a().a() and hands that request to mAdView.a(). It shows CountryListFragment.interstitial through a() and b(), but only when the interstitial is non-null and a() is true. I can't tell from those names what each call means, so I map each one by role. The initialiser becomes MobileAds.initialize. The request builder becomes AdRequest.Builder().build(), and the banner load becomes loadAd. The readiness check becomes isLoaded, and the show call becomes show. The null guard and the "only if loaded" condition stay exactly as they are, because a screen restored on its own has no interstitial.

CountryListFragment holds the shared static field, so it has to change in the same pass: its type becomes InterstitialAd, and it uses setAdUnitId and loadAd. GameCountries, MainActivity and ShowExtra use the same calls, and GameCountries' listener callback becomes AdListener.onAdClosed. Any remaining references to the old names elsewhere still need a search. A build check should confirm everything compiles. A manual test should confirm that banners still load and that the interstitial shows only when it is ready.